The main canvas class that draws and runs the game is named DisplayEngineen. The trailing "en" is unclear and looks like a typo, and it is the name that everyone reading the MIDlet, the persistence code or the tests has to type and search for. I want the class known simply as DisplayEngine everywhere: in its own declaration and constructor, in the MIDlet that creates it and saves high scores through it, and in the test suite. Behaviour must not change at all. It is purely a naming fix so the code reads cleanly and the name matches what the class is.

Today the canvas subclass of AnimatedFullCanvas is declared as DisplayEngineen. Its constructor carries the same name, and its Javadoc says "Construct DisplayEngineen." GameZone holds a public field of that type, creates it with new DisplayEngineen() when the field is null, and on exit reads the static iAryHighestScoreValue through the class name to write records 1 to 5 of the "HS" store. GameZoneTest keeps a DE field of that type and refers to many static members through the class name: the state constants (I_STATE_LOGO, I_STATE_MAIN_MENU, I_STATE_GAME, I_STATE_GAME_OVER and the rest), the action-stage constants, the map and layer dimensions, I_NUM_TYPE, and the static high-score arrays and iInRecord.

The whole problem is the name. Nothing about behaviour is wrong. The odd suffix is unclear, and every reference repeats it. Because Java ties a public class to its file name, the rename also means moving the source file to match. The class header and the constructor have to change together, or the constructor becomes a method missing a return type and the build breaks.

I could leave the old class in place as a thin subclass or alias under the new name and migrate gradually. That would keep two names alive for one thing, and static constants reached through either name would add confusion. The project is small and every caller is within reach, so a clean rename in one step is simpler. Other users then follow: GameZone's field type, its construction site and its static array access; every reference in GameZoneTest; and the constructor's Javadoc. Any other source that names the class, such as the persistence or sound helpers, probably also needs a search. The same goes for any descriptor or build configuration that mentions the file name.

Edge cases are mostly textual. A search-and-replace on "DisplayEngineen" must catch the spots where the name is used to qualify statics, because those are easy to miss when scanning only for declarations. The word "DisplayEngine" may already appear inside the old name, so I replace the full old token and never add a suffix. Comments and strings that say the old name should be updated too. Record store names like "HS" do not involve the class name, so persisted high scores stay readable across the rename.

In the tests nothing semantic changes. Every assertion keeps its expected values: the 4 tiles per type, the layer counts of 0, 80, 36, 16 and 4, the high-score insertion results like {50, 45, 40, 30, 20} and "0045", and the state transitions on FIRE, KEY_NUM5, KEY_NUM0, -6 and -7. Only the qualifier changes. That is the right result. The suite already exercises the logo-to-menu flow, options, level selection, pairing, timeout scoring, level clear, pause and persistence to file, so it confirms the renamed class behaves the same.

What the tests should pin down is that the suite compiles and passes against DisplayEngine with no reference to the old name anywhere. The file-backed persistence test matters most here. It launches with "file", quits through KEY_NUM0, resets iAryHighestScoreValue[0] and relaunches expecting 9999, which proves that GameZone still saves and reloads the scores through the renamed class.